When the DeltaDNA agent is disabled on a fresh install's first session, it does not stay off the way it does when the activation lottery is lost. Later launches should stay off too. Separately, the AppsFlyer adset name never reaches the attribution event because it is read from the wrong field, so afAttrAdsetName is always empty.

In the first-session path of configure, the "stay off" branch only triggers when enableNow is false, mEnabled is true, and the saved key is missing or differs from mKey. When configure is called with false, mEnabled is false, so that check fails and control falls into the else branch. That branch probably initialises DDNA and saves the key as if the user had been activated. I want the decision to depend only on enableNow and the saved-key comparison, so I am dropping the mEnabled term. A disabled agent then saves nothing, just like a lost lottery, and a matching saved key still starts the SDK with no lottery. The test should launch a first session with configure(false) and expect false. It should then confirm that later launches, including one with activateUsers at zero, stay off.

In reportAttributionEvent, afAttrAdsetName is looked up under "Adset". Its sibling keys (adgroup, adset_id, campaign) are all lowercase, so the payload key is almost certainly "adset". I am lowercasing the lookup. The Facebook attribution test should send adset "snow" and assert that afAttrAdsetName comes through as "snow".